Deleting a record from the "my purchases" list can remove the wrong row, or fail and report an error, if the list changes between the long-press and the server's reply. The row the user confirmed should be removed. The confirmation dialog should also not be dismissible.

Right now `MyBuyDeleteCallback.a` calls `listener.adapter.items.remove(listener.position)`. That removes by the index captured at long-press time. If the list shifts before the response arrives, a different record disappears. If the list shrinks, the index is out of range, and the exception goes to `CrashReporter.uploadErrorLog`. I will take the element itself in the constructor, when the delete is sent, and remove that object on success.

I declare the field as `Object` so the `remove(Object)` overload is chosen, not `remove(int)`. If the element is already gone, nothing is removed and nothing is thrown. Removal uses `equals`, so if equal elements can exist, the first match goes. That probably needs a look at the element type. The constructor still reads `items.get(listener.position)`, which can throw if the index is stale at construction time.

In `MyBuyLongClickListener`, `setCancelable(false)` is called after `builder.show()`. The dialog is created inside `show()`, so a later builder setting probably never reaches the dialog that is on screen, and it can be cancelled. I will move the call before `show()`.

A test should shift or shrink the list between sending the request and the response arriving. It should then check that the confirmed record, and only that record, is removed, and that no error is reported.